Three problems show up when publishing a log draft with images. If the upload fails, the selected images are already gone, so the user has to pick them again before retrying. If building the request throws, the progress dialog stays on screen and the user gets no message. Saved compressed images can be cut short or corrupted because the file streams are closed in the wrong order. There is also a flicker or race when the draft's images reload in the background, because the shared bitmap list changes off the main thread while the grid may be drawing it. Publishing should be retryable, failures should be reported, and the saved images should be whole.

The publish method queues the upload and then clears `Bimp.drr` and `Bimp.bmp` right away, before any reply comes back. A failed reply therefore leaves nothing to resend. I want to move both clears into the success branch of the callback, next to the `setResult(RESULT_OK)` / `finish()` path, so the failure branch keeps the lists for a retry. The catch block around the request only logs the exception. If setup throws, the progress dialog is left open and the user is told nothing. So the catch will also dismiss the dialog and show the "日志发布失败" toast.

In the image-saving code, the inner `fOut` is flushed and closed before `bos`, the buffered stream that wraps it. Bytes still sitting in the buffer never reach the file, and the later `bos.flush()` writes to a stream that is already closed. The fix is to flush and close `bos` first, then `fOut`. Closing `bos` probably closes `fOut` too; a second close on a FileOutputStream is harmless, but flushing it again after that might throw. That needs a look, or I can rely on the buffered close alone if that turns out to be a problem.

The reload thread clears and fills `Bimp.bmp` on the worker thread while the adapter may be reading it on the main thread. I could synchronize on the list, but the adapter reads it without a lock, so locking would not help. Instead the worker builds a local list, passes it as `message.obj`, and the handler's `case 1` replaces the contents of `Bimp.bmp` before calling `notifyDataSetChanged`. If `drr` is empty, the local list is empty and `bmp` still ends up cleared, which keeps the old behaviour. Order still follows `drr`. The cast of `msg.obj` is unchecked, but only this path sends `what == 1`, which I should confirm.

Tests should check that after a failed reply both lists still hold the same paths and bitmaps, and that they are empty only after success. They should also check that an exception during request setup dismisses the dialog. A saved compressed JPEG should decode fully. After a reload, `bmp` should match `drr` in length and order once the handler has run.